When the history query manager shuts down, cancels that are still queued never get sent. The drain task on its final run just stops the paced queue. Queued cancels should be sent out before the queue stops, so queries do not stay open after termination.

Today DrainQueueTask, when it sees nn == 0 and HistoryQueryManager.isTerminated(manager), logs that the paced queue has been terminated and calls stop() on HistoryQueryManager.getPacedQueue(manager). It skips flushing. The shutdown path in HistoryQueryManager sets terminated = true and then queues timeoutTask and drainTask, and its comment states this intent: the drain stops the queue instead of flushing. So any cancels still waiting when shutdown happens are dropped. The server probably keeps those requests open.

My fix is to call HistoryQueryManager.flushQueriesOf(manager) in that terminated branch before logging and stopping. That way the last drain sends whatever is queued, and then the queue stops. I'd rather reuse the existing flush than write a separate cancel-only sender. I still need to check what flushQueriesOf actually sends. If it can push new queries as well as cancels after termination, I have to confirm that is acceptable. The class Javadoc should say it sends the queued work, then stops. The shutdown comment in HistoryQueryManager needs matching wording. A test should queue a cancel, shut down, and assert that the cancel goes out before stop() runs.